Opening a beauty tool (hair color, lip color, big eyes, or the tail/slimming tool) in the beauty bar can hand a stale or missing source bitmap to the tool's view. When the image behind the editor is not ready, was replaced, or was recycled, a tool may start from the wrong picture or crash while setting up. Every tool should start from the editor's current image, resolved the same way each time it opens. Separately, if loading the image in the edit activity fails, the user should not be left on a broken, empty editor screen.

Today, when a tool opens, the beauty bar passes its `srcBitmap` field straight into the tool's view. It uses `hairColorView.create`, `lipView.create`, `bigEyesView.setOriginalBitmap` and `setImageBitmap`, and `tailView.setImageBitmap`. That field is only as fresh as its last assignment. If the editor's image has changed since then, or has not been set yet, the tool gets a stale bitmap or null. These tool views probably can't handle either well.

I'll route every one of these call sites through a single accessor, `getSrcBitmap()`. The accessor should return the current source image, refreshing or falling back as needed rather than trusting the cached field. I'm replacing all the raw field reads on these paths, not guarding each site, so the resolution logic lives in one place and the four tools can't drift apart. The big-eyes branch reads the bitmap twice, for the original and for the displayed image. Both reads go through the accessor. I still need to check whether the accessor can return different objects on consecutive calls; if so, that branch should fetch once and reuse the result. I also need to check the accessor's null behaviour against what each view's setup expects.

In the edit activity, the catch block around the async image load currently just prints the stack trace and returns, leaving the screen alive with nothing to edit. I'll call `finish()` there so a failed load closes the editor. A test should open each of the four tools after the editor's image has been replaced and confirm the view gets the current image. It should also confirm that a load failure closes the activity.